The names in the pipe's external-fluid code don't match what the values hold, and that makes the corner-height logic hard to follow. The array in the majority vote over horizontal neighbours is called `counts`, but it holds fluid indices, not counts. In the corner-height calculation, `north` is the neighbour along the corner's X axis, `west` is the one along its Z axis, and `side` is the diagonal. Rename these so they say what they hold, and update the comments to match, including the worked example. Behaviour must stay exactly the same.

There are two places to fix. In the first, the code reads the fluid index of each horizontal neighbour into a four-slot array. Only the first `sides` slots are used. It then picks the index that appears most often, and the first one wins a tie because the check is a strict `votes > bestVotes`. The array is named `counts`, but no slot ever holds a count, because the votes are counted separately in `votes`. Anyone reading `counts[j] == counts[i]` would expect counts to be compared, not fluid identities. A name like `sideFluids` describes the contents.

The second place is the corner-height routine. It builds three positions from `cornerX` and `cornerZ`. The one offset only in X is called `north`, and the one offset only in Z is called `west`. The code's own trailing comments say "along the corner's X axis" and "along the corner's Z axis". Moving along X is not north, and which way it goes depends on the sign of the corner offset. The third position, offset on both axes, is called `side`, though it is the diagonal, and the comments below it already call it "the diagonal". So the names contradict both the geometry and the comments. I'll use `xNeighbor`, `zNeighbor` and `diagonal`. Those hold for every corner and don't tie the code to a compass direction it doesn't know.

The X and Z blocks look alike, and I could fold them into a helper. I'm not going to do that here. The order of checks matters: X neighbour, then the diagonal (only when `holeOnSide` is true), then Z neighbour. Each early return for ocean, full render or falling-only discards any heights already summed. A helper would have to keep that order and those early exits. It would also have to keep the diagonal's falling check inside both the X and Z branches, while the diagonal's own branch has no such check. That is a real refactor with real risk. A rename carries none of that risk and fixes the readability problem.

The comments have to change with the names. The note on the check order says "north, diagonal, west". The note inside the X branch says the corner drops to 0 even when north holds level fluid. The closing example uses north at 7 and west at 3. All of them should refer to the X and Z neighbours instead. The 0.75 arithmetic stays the same: (8 + 4) / 8 / 2. The comment about the vote returning -1 when no neighbour has fluid stays correct as written.

For edge cases, the only thing to confirm is that every use of each old name is replaced and nothing is swapped. In particular, the `isOnlyVerticallyFallingFluid` calls inside both the X and Z branches must still test the diagonal, not the neighbour being summed. The full-render checks must still look one step against gravity from the same position as before. The `holeOnSide` test must still combine `connectsForCorner` for the X and Z neighbours with an OR. These are local variables, so nothing outside the method can depend on the names.

Any tests should pin the current behaviour so the rename can be checked. For the corner height, I'd cover an X neighbour at level 7 and a Z neighbour at level 3 giving 0.75. A falling-only diagonal next to level fluid at the X neighbour should give 0. An ocean block at the X neighbour should return `oceanHeight` before anything else is summed. With no same-fluid neighbours, the result should be 0. For the vote, a two-to-one split among horizontal neighbours should pick the majority index, and an even tie should pick the first index in facing order.